The repository accessor `getmDataManager()` carries the field's `m` prefix into its public name. That makes it awkward to read and inconsistent with ordinary getter naming. Callers should get the data manager through a conventionally named accessor, `getDataManager()`, and behaviour should stay unchanged.

Every view model here reaches the network layer through `mDataRepository.getmDataManager()`. In this file that happens in `getAddressList` and `deleteAddress`, and the presents, cart and goods-detail view models do the same. The name leaks the Hungarian-style `m` field prefix into the API. The cure is to rename the accessor on the repository to `getDataManager()` and update every call site.

I rename rather than keep the old name as a deprecated alias beside the new one. An alias would leave two spellings in the code for no benefit, since all callers are inside the project. The calls themselves do not change: the same callbacks, `deleteItemEvent` after confirmation, and the list replacement. This is purely a compile-level change. The real risk is a missed call site, possibly in files I have not checked yet. A full build catches that, so no new behavioural test is needed, and existing view-model tests should pass unchanged.